The particle-shadow drawing in CircleProgressView calls a `scaleOffset` helper that lives on `Easing2`, a grab-bag class whose name says nothing about what it holds. The helper should sit with the other math utilities, where callers would expect to find it. Drawing output must not change.

In onDraw, the loop over PARTICLE_OFFSETS draws a shadow circle for each particle. It then draws a smaller offset shadow circle at 0.7 of the particle radius, and gets that circle's y coordinate from Easing2.scaleOffset(offsets[i + 1], radius, centerY, 0.2f * particleRadius). The arithmetic is fine. The trouble is that Easing2 is an unclear catch-all: it also holds a string formatting helper used by LauncherConstants, and that call is moving to Interpolator3.format. Sibling views are being updated the same way, for example SpeedometerView moving from FloatUtils.approach to MathUtils3.blend and from ColorUtils2 to ColorUtils.

I'm repointing this call to MathUtil.scaleOffset and leaving the arguments exactly as they are. I'm not inlining the arithmetic here, because the shared helper keeps other callers consistent. I still need to confirm that MathUtil.scaleOffset has the same signature and body as the old helper, and that MathUtil is imported here. I also need to find any remaining Easing2 references before the old helper goes away. A pixel or screenshot comparison of the particle shadows would pin down that rendering is unchanged.